The shop comment management screen calls its logging, list and popup libraries through short, unclear names such as i0.F, b.b_2, e_2, W(), h(...) and S(). Nobody can tell what these calls do without digging into the libraries, and they probably will not build against the libraries' normal public API. I want the screen written against the readable, documented names of those libraries. Its behaviour must not change: tapping reply opens the same reply popup, the reply still shows in the list and is still sent, and the same log output still appears.

Right now the comment fragment wires its list through adapter.h(new e_2() { a(...) }), which forwards item-child taps to onItemChildClick. When the tapped view is R.id.stvrep, it builds a popup with new b.b_2(activity), chains h0(true), O(true), I(true) and Y(false), passes a ReplyPop to t(...) and calls S(). Inside the reply callback it reads the row through adapter.W().get(position), sets replyContent, notifies the adapter and calls viewModel.replyComment with the row id. Logging throughout goes through i0.F and, in one place, i0.G("KAKA", type).

The problem is that none of these names say what they do. To tell whether O(true) enables dragging or isDestroyOnDismiss is set, you have to open the library. The names probably also do not match the published API of BaseQuickAdapter, XPopup and the utilcode logger, which makes the code fragile to build. The same pattern runs through the sibling screens: OrderFFragment, ShopOrderDetailsActivity and PayActivity use the same aliases, along with ARouter annotations and a router helper import. So I am treating this as one consistent renaming across those files, not a local fix.

I map each call to its readable counterpart and keep the arguments exactly as they are. The builder becomes XPopup.Builder. Its options, in the same order, become moveUpToKeyboard(true), enableDrag(true), autoOpenSoftInput(true) and isDestroyOnDismiss(false), and the chain ends with asCustom(...).show(). ShopOrderDetailsActivity needs the same mapping for h0, O, Y, t and S, so the two files must agree. The list data accessor becomes getData(). The listener becomes OnItemChildClickListener, registered with setOnItemChildClickListener, and its method is onItemChildClick. I could add wrapper helpers or rework the popup setup, but that would mix behaviour with naming, so I rename in place.

Logging needs care. i0.F takes a message and optional extra arguments, and LogUtils.i does the same, so the two-argument calls like "刷新置顶" with the JSON value keep their shape. i0.G("KAKA", type) is the one call with an explicit tag, so it becomes LogUtils.iTag("KAKA", type) and the KAKA tag survives. The refreshTopEvent observer's lambda and onRefreshTop both switch the same way. onRefreshTop still scrolls to position 0.

Beyond this file, the imports change with the calls. LogUtils replaces i0. The listener moves to the adapter library's listener package. XPopup replaces the lone b import. The other screens need their own counterparts as well: SimpleCallback with onShow and onDismiss, SmartGlideImageLoader, OnSrcViewUpdateListener, TimeUtils and ConvertUtils, Route and Autowired, and the RouteHelper navigation import. Any remaining alias calls in files I have not opened still need a look. A leftover one would either fail to compile or quietly point at the wrong thing.

To test this, the build must succeed against the libraries' public API. On the screen, tapping the reply control on a comment should open the reply popup with the keyboard up and dragging enabled, just as before. Submitting text should set that row's replyContent, refresh only that item, and call replyComment with the same row id. The log lines should still appear with the same text, and the KAKA line should still carry its tag.